Version checks in the text-measuring code compare Build.VERSION.SDK_INT against a bare 29, which hides which Android release is meant. Readers must translate the number in their head. These checks should name the release instead, matching how version checks read across the project, with no change in behaviour.

In TextMeasureUtil, two branches pick between TextBoundsCompat.getTextBounds and an older path that converts the text to a String first. Both gate on Build.VERSION.SDK_INT >= 29. The first sits in the per-run loop over spans. The second is the else-if for plain text measured with paint. The comment says the CharSequence is measured directly from API 29. A literal 29 still forces every reader to recall that it means Android 10, and it is easy to mistype one number when the same threshold appears twice. Build.VERSION_CODES.Q is the constant 29, so swapping it in keeps the >= comparison and both branches exactly as they are. This reads better than adding a private constant or helper, because the framework name is already the shared vocabulary.

The same cleanup is going on in other classes that compare against 29, 30, 31, 33 and 34, so I keep that style here. Nothing at runtime changes, and no new test is needed. Existing tests on either side of API 29 should still pass unchanged, since they cover the direct measurement path and the String-copy path. I should also check that lint's version-check analysis still recognises both guards.